In the order list, scrolling makes rows show the wrong product thumbnail. A late image load from a row's earlier position lands on the reused view and overwrites the correct picture. Also, after a type 3 order has been shown, reused rows for other order types sometimes still lack their income/total lines. Each row should always show its own thumbnail and its correct price lines.

The adapter recycles row views through a holder. Right now it compares thumbUrl with img_content's tag and resets the view to the default image when they differ. But nothing sets that tag, so the check never records anything. downloadeImage then starts an async loadBitmap whose onSuccess sets the bitmap with no condition. If the view has since been rebound to another order, an earlier load can finish last and leave the wrong picture. The fix is to record the current URL as the view's tag when binding. In onSuccess, I bail out unless the tag still equals the URL the request was made for, which means the url parameter has to become final. The cheaper idea of cancelling requests isn't offered by the callback API as I use it, so the tag guard is the simpler route. On failure the view keeps whatever image it already had, which is fine.

The visibility bug has the same root. Per the comment, type 3 hides both income lines (text_really_total_price and text_really_price). Nothing restores them, so a recycled view keeps them hidden. I make both visible before the switch, and the type 3 branch can hide them again. A test should bind a type 3 row and then a type 1 row on the same view and check that both lines are visible. It should also finish two image loads out of order and check that only the current URL's bitmap is applied.